The service-startup loop in ServiceManager is hard to follow because its local variables have misleading names. `fList` holds a single service directory name, not a list. `propz` is that service's loaded configuration. `file` holds the line printed and logged once a service starts, not a file. Anyone changing how services are loaded has to work out what each variable really means. I'd like these locals renamed so the names say what they hold. Startup behaviour, console output, log messages and the paths used must stay exactly as they are now.

The loop splits `serviceFileList` on commas. For each token it loads a properties file from args[0]/properties/services/<token>/service.properties. If that load fails, it logs the failure and skips the entry. Otherwise it reads `service.class` and `service.description`. It fills in `service.propsdir` and `service.rootdir` when they are absent, then calls `init` and `doStartService`. It adds the service to `serviceList` and then prints and logs the description followed by `getStartupString()`.

The problem is naming, not logic. Each token is one directory name under properties/services, yet it is stored in `fList`. The service's configuration sits in `propz`. The startup line sits in `file`, which suggests a path. I will rename these to `serviceDir`, `serviceConfig` and `startupMessage`. The names follow what each value holds, and the existing comment already calls the token a "directory name under properties/services". `theClass`, `serviceDesc` and `service` are clear enough, so they stay.

I considered going further: declaring the variables inside the loop body, or pulling the per-service work into its own method. Either would tidy scope, but it would also move code around and make the change harder to check as purely cosmetic. I prefer a rename that leaves every statement in place, so the control flow is easy to check. That flow covers the `continue` on IOException, the `finally` that closes the stream, and the silent skip when `service.class` is missing. All of these are locals, so no other code should need to change, though a quick search for any stale uses after the rename is worthwhile.

The edge I have to watch is the string building. The directory token appears in three places. It is part of the path used to open the properties file. It is part of the path in the "Could not load property file" log line. It is part of the default `service.rootdir`, which is built as args[0]/services/<dir> rather than under properties. Each of these has to keep exactly the same parts in the same order. A test should start the manager against a directory holding one valid service and one unreadable entry. It should check that the log and console lines match the current output, and that the `service.rootdir` and `service.propsdir` values given to `init` are unchanged.